The Photo tab of the background editor only offers a photo picked from the gallery. The server already provides stock backgrounds, and users should be able to pick one. The chosen background should show behind the cut-out in the editor and also appear in the saved image. Today both only read photos through the content resolver, so server images cannot load.

Right now setPhotoBackground in EditBackgroundView decodes whatever id it receives with context.contentResolver.openInputStream(Uri.parse(id)). That works for a gallery uri but not for a stock background, whose id is its address on the server. The view model's merge step uses the same content-resolver call when it draws the photo into the saved bitmap. I want one helper, openPhoto, that opens an id starting with "http" via URL.openStream, with failures caught as null, and otherwise falls back to the resolver. Keeping it a top-level function lets the view model reuse it, so the preview and the saved image read the same source.

In the view, a network read must stay off the main thread. For http ids I decode on a plain Thread and post the result back, but only assign it and invalidate if backgroundPhotoId still equals id. That way a stale download cannot overwrite a newer choice. Local uris stay synchronous, as they are now. The view model still needs to fetch the list and fill the Photo tab. A test should pick a stock background and check that the saved image shows its colours around the subject.